When a signed-in user opens the money menu, the bottom navigation bar stays hidden. It appears only after the on-screen keyboard closes. This leaves users with no visible way to reach the other menus. The tab bar should show as soon as the money menu opens, and tapping a tab should open that tab's menu. A regression test should guard this behaviour.

The only file I'm touching is the ShellTest class. Its tests launch the app through Launch helpers and check which screens are on the back stack. As described, the signed-in money menu leaves the bottom navigation gone, and it only becomes visible once a keyboard-closed event fires. Nothing in this test file decides that visibility, and no other code file changes with this test. So the test has to pin the behaviour using what the activity already exposes, and I can't assume a particular fix elsewhere.

I'll add a test that opens the money menu with Launch.moneyMenu() and dismisses any messages with Launch.closeMessages(). It then looks up the communication tab by R.id.nav_graph_communication_menu and asserts that the tab isShown. I'm using isShown rather than a plain visibility check because isShown also fails when any ancestor is gone. That is exactly how the hidden bottom bar would show up. The test then clicks the tab, waits with Launch.settle(), and asserts that a CommunicationNavigationMenuFragment is among the screens and is resumed. Checking isResumed matters because a fragment that was created but sits behind another destination should not count. That needs the new import for CommunicationNavigationMenuFragment. The test's comment records the old symptom so the reason for the check stays clear.